Passing -verbose on the command line makes the tool silently ignore whichever option comes right after it, because that option is treated as a value. The help text also seems to give the wrong default for the large scale factor. Both should behave and read correctly.

In the PdfPreview argument loop, every option appears to be read as a flag followed by one value. The loop probably advances the index past that value on each pass. -verbose is a plain switch: it only sets debug = true and has no value. So the loop steps over the next argument. Something like "-verbose -q myqueue" probably ends up skipping -q and misreading what follows. The smallest fix that fits the loop as it is written is to step the index back by one inside the -verbose case, with a comment saying it takes no value. Restructuring the loop so each case advances the index itself would be cleaner, but it would touch every option for one flag. -help calls printHelp and probably exits, so it likely needs nothing, though that is worth confirming.

In the same help output, -sfl is listed with a default of 1.0f. I believe the large scale factor really defaults to 1.4f, so the text should say 1.4f. I still need to check that against where the field is initialised. A test should check that -verbose placed before or between other options leaves their values parsed correctly. It should also cover -verbose as the last argument.